FaceClickListener is currently public, so code anywhere can depend on it, even though it is only an internal dispatcher behind many listener interfaces. It should be visible only inside its own package so the public surface shrinks and it can change without breaking outside callers.

Right now FaceClickListener is declared public final and implements a long list of interfaces: ItemClickListener, SelectionModeListener, DensityScaler, FileOperationListener, ProviderListener, AlbumListener, PredicateAction, ConsumerAction, RequestSender, OnPaidEventListener, LoadCallback and AccessibilityCommand. It holds a type and a target and probably routes each callback on type. Nothing about that role needs it to be reachable from other packages. The direct fix is to drop the public modifier and leave it final and package-private, with its fields and behaviour unchanged.

A narrower alternative would be restricting the constructor, but the type name would stay visible, so hiding the class is cleaner. The risk is any reference from another package. I still need to search the project for FaceClickListener and move or reroute any such callers, probably through a factory in the same package that hands back the interface type. The check that matters is that the whole project still compiles.